Every action that looks up a session via SessionPoolManager.getSessionIDInfor still casts the result to ReportSessionIDInfor or FormSessionIDInfor, even though the class is already passed in. These casts are redundant noise and raise warnings. They should go across the action classes without changing behaviour.

In TaskPassAction, the session lookup passes ReportSessionIDInfor.class to SessionPoolManager.getSessionIDInfor and then casts the result to ReportSessionIDInfor anyway. The method probably returns the type tied to its class argument, so the cast adds nothing at compile time. At runtime it is a no-op too: a null result passes through a cast unchanged, so the later null check on cid behaves the same. I am only dropping the cast, not changing the call or how the result is handled.

The same pattern repeats in other actions, including TaskReportAction, TaskBackAction, PrintServerDialogAction, RefreshWorkDataAction, LoadContentAction, FitConfigAction and FormElementCaseAction. I clean them up together, along with the similar needless (Object) cast in RefreshWorkDataAction, and I still need to check other callers for the same cast. No new test is needed beyond the build compiling cleanly and the existing session-timeout paths still returning their errors when the lookup yields null.